The test code has some clutter. PhotoTest has a static helper named RuntimeEnvironment() that only returns the Robolectric application, and the name collides with Robolectric's own class. Other test files have unused imports and a helper nobody calls. The tests should read plainly and do exactly what they do today.

In PhotoTest, takePhoto grants the CAMERA permission with shadowOf(RuntimeEnvironment()). That goes through a static method named RuntimeEnvironment which just returns org.robolectric.RuntimeEnvironment.getApplication(). A method named like a class is confusing, and it hides that this is only Robolectric's application. I'll call org.robolectric.RuntimeEnvironment.getApplication() directly at the single call site and delete the wrapper. I'm keeping the fully qualified name rather than adding an import so the change stays local; I should check that nothing else in the file calls the wrapper first.

The same cleanup applies elsewhere. I'll drop the unused imports and the uncalled tapItem helper in AppTest. I'll also give sentBy a step type whose run may throw. That lets TranslateTest get rid of its try/catch for InterruptedException and its array holder for the frame. Behaviour must not change: the photo and translate tests should still pass exactly as they do now, including the check on the bytes sent to the display.